RepositoryResult is awkward to build and read. Failures come back typed as RepositoryResult<Any>, so callers lose the data type. There is no one-line way to make a success, and status is compared against bare numbers. Results should keep their type and use named status values.

Today RepositoryResult<T : Any> has a nested Factory with an internal constructor, reached through a companion FACTORY instance. Its only method, failure, takes Any? data and returns RepositoryResult<Any> with a literal status of 2. The Any return erases the element type, and T being invariant means a RepositoryResult<Order> can't be passed where a RepositoryResult<Any> is expected. I'll make T covariant and drop the non-null bound. Then failure can be generic and return RepositoryResult<T>, and I'll add a generic success beside it. Making the companion itself Factory lets callers write RepositoryResult.success(...) directly. A nested Status object holds SUCCESS = 1 and ERROR = 2 so that nobody writes raw numbers.

Any call that goes through FACTORY breaks and has to be updated, as does any code that compares status against literals. With the bound gone, T can be nullable, so failure(null, e) still type-checks. A test should pin that success sets status 1 with a null error, that failure sets status 2 and keeps both the data and the error, and that the type parameter is inferred.